In the relationship-status class `zzfcw`, the field holding the status metadata has an unclear name, `zzrjn`, even though the constructor parameter for it is already called `metadata`. Give the field a clear name so that readers can follow how it is stored and written to the parcel.

Right now `zzfcw` keeps its `zzfck` metadata in a private field named `zzrjn`. The constructor receives it as a parameter called `metadata` and assigns it to that field. `writeToParcel` writes the field as field 2 when `fieldSet` contains 2. The name says nothing about what the field holds, and the mismatch with the parameter name makes the code harder to follow. I'll rename the field to `metadata` so it matches the parameter. Because the names are now the same, the constructor assignment needs `this.metadata` to refer to the field and not the parameter. The parcel write in the branch for field 2 switches to the new name. Its field number and null flag do not change.

This is a rename only and should not change behaviour. Parcel output stays the same. Other classes cannot read the private `zzrjn`, but code elsewhere in `zzfcw`, for example a getter, may read it, so that still needs a look and an update. A round-trip parcel test should confirm that metadata written as field 2 comes back unchanged.